If the user leaves the splash screen within 2000 ms of opening it, the delayed permission check still fires later and can act on a destroyed screen. Once the splash screen is gone, its pending work should be dropped and nothing should run afterward.

Today onCreate creates a Handler and posts a Runnable with a 2000 ms delay that calls checkPerm. Nothing ever cancels it. If the user backs out or the activity is destroyed before the delay expires, the runnable still runs on the looper. It then works with a dead activity and may start the next screen or call finish() again. The pending message also holds the activity until it fires.

The simplest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null). That clears everything this handler has queued, so I don't need to keep a reference to the specific Runnable. I'm using onDestroy rather than onPause or onStop so that a brief trip to the background doesn't lose the splash transition. The normal path still works: checkPerm ends in finish(), and by the time onDestroy runs the runnable has already completed, so removing nothing is harmless. The comment about checkPerm's timing needs updating to match. A test should destroy the activity before 2000 ms pass and check that checkPerm never runs and no new activity starts. It should also confirm that the normal delayed navigation still happens when the user stays on the splash screen.